Unplugging any USB device currently drops the printer connection, even when the device that goes away is some other accessory and the printer is still plugged in. A detach should close the connection only when the printer itself is removed. After the printer is removed, its background reader should stop, and reads and writes should fail cleanly with -1. When permission is granted again for an already connected printer, the old reader should stop so that only one reader runs. Without this, printing breaks for no visible reason and stale readers keep polling the device.

The detach branch of the USB receiver calls closeConnection for every ACTION_USB_DEVICE_DETACHED, whatever device the intent carries. Any hot-unplug on the same host disconnects the printer. ReadThread's loop in UsbPrinter checks only isConnected. setConnected interrupts the old readThread and drops the reference, but that thread keeps looping as long as the printer stays connected. A second permission grant therefore leaves the old reader running next to the new one. readBulkData checks only inEndpoint, so after a close it probably still tries to use a connection that is gone.

In UsbPrinter I plan to compare the intent's EXTRA_DEVICE with selectedDevice before closing. I'll add an isInterrupted check to the ReadThread loop so interruption from setConnected actually ends it. I'll make readBulkData return -1 when connection is null as well. I'll also update the setConnected comment, which claims the loop ends only when connected turns false. I prefer checking interruption over forcing setConnected(false) before every reconnect. setConnected already interrupts the thread, so honouring that costs nothing, and the connected flag keeps meaning what it says. A detach with no selected device, or one for a different device, should do nothing.

The existing test sends a bare detach intent, so I have to rewrite it. I'll keep the UsbDevice from each attach call. First I'll detach the unrelated 0x1111/0x2222 device and assert the printer stays open. Then I'll detach the printer and assert it closes. I'll capture readThread before the detach, join it with a timeout, and assert it is no longer alive. Both readBulkData and writeBuffer should then return -1. In the permission test, I'll send the grant a second time. The first reader must end, and the new readThread must be alive. That test now needs throws Exception because of the join.